The SettingsProvider interface refers to Kotlin coroutine and time types through opaque names such as d_2, xf.a_2 and ye.o_2.a. Its signatures cannot be read, and they don't line up with the real Kotlin and AndroidX types. It should use the proper library types so implementers and callers compile against them and are easy to understand.

Right now the interface declares fetchSettings taking a d_2 and getSessionRestartTimeout returning xf.a_2. DefaultImpls.fetchSettings ignores both arguments and returns ye.o_2.a straight away. From how they are used, these are probably Continuation, Duration and Unit.INSTANCE. I am switching the interface to kotlin.coroutines.Continuation, kotlin.time.Duration and kotlin.Unit.INSTANCE, and the behaviour stays the same: it still returns at once with Unit and ignores provider and continuation. I am not adding wrappers or aliases. Implementers such as ManifestSettings have to match the new signatures exactly, so they change in the same pass.

ManifestSettings also needs a boxed Duration, because Java can't build one directly. It gets one through a reflective call to box-impl. Other implementers of SettingsProvider still need a look to confirm they return Duration and accept Continuation. A test should check that the default fetchSettings returns Unit.INSTANCE without touching the continuation. It should also check that the restart timeout comes back as a real Duration in seconds, or null when the key is absent.